The splash flow builds its shift-close presenter with the activity and the activation callback in the wrong order for the presenter's constructor. The presenter needs each dependency in the slot it expects, so closing a shift from the splash flow compiles and reports back to the right objects.

In this branch of the runnable I pull three values off securityCheckDialog: appActivity from its settingsProvider field, splashView (an ActivationCallback) from its activity field, and resultFilter from actionHandler. I then build ShiftClosePresenter with appActivity first and splashView second. The presenter's constructor is changing elsewhere so that it takes the callback first and the activity second. This call site has to follow that order. If the two types are not interchangeable it will not compile; if they are, the presenter would quietly talk to the wrong object.

I could revert the constructor instead. But other callers probably already use the new order, so I only reorder here. resultFilter stays third. The SplashResultHandler and TaskRunnable6 wiring stays as it is, and i2 still passes 0. The field names on securityCheckDialog look mismatched with their types, which is unclear, but I leave them alone. A test should check that the presenter gets splashView as its callback and appActivity as its activity, and that results still go through resultFilter.